Closing the camera screen leaves its render thread running. Each time the screen is opened and then closed, one more thread is left behind, so threads and the resources they hold pile up over a session. Closing the screen should end the render thread it started.

When the camera activity is started, a render thread named "DispatchQueue" is spun up. Today pausing, stopping and destroying the screen apparently does not shut that thread down, so it outlives the activity. The fix probably belongs in the camera's teardown path: whatever owns the dispatch queue needs to quit it when the screen is destroyed, not just when it is paused. Pause alone should not end it, because the screen can resume. That lifecycle code still needs a look to find where the queue is created and who should own its release.

The test should pin down the observable outcome and not the internals. I count live threads named "DispatchQueue" before starting the screen. Then I drive the controller through pause, stop and destroy, clear it so the base class does not tear it down a second time, and wait until the count is back at or below the starting value. Using a wait handles the thread exiting a little after destroy returns. Comparing against the starting count keeps the test correct even if other render threads already exist.